Several shared classes have moved packages: NoScrollGridView, TypefaceTextView, ImageLoader, and the ToastUtils/TimeUtil/DeviceUtils helpers. This comment-related file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the module builds again.

This file imports NoScrollGridView from com.galvovex.product.util.multiplechoicealbun.ui and TypefaceTextView from com.galvovex.product.widget. It gets ImageLoader from imageloader, and ToastUtils, TimeUtil and DeviceUtils from util. Those classes now live elsewhere. NoScrollGridView is under com.galvovex.reader.common.multiplechoicealbun.ui, TypefaceTextView is under com.galvovex.lib_framework.views, ImageLoader is in image, and the three helpers are in utils. Sibling files such as ReplyCommentAdapter are being moved to the same targets, so I follow that mapping and change nothing else in this file.

One trap is StringUtils2. In the other files it still comes from util, not utils, so I keep that import as it is and do not move the whole util group across blindly. I also need to check that every call made here through ImageLoader and the utils helpers still matches a method in the new classes. VideoPlayerView, for example, now uses DeviceUtils.dp2px in place of DensityUtils, so method names may have changed along with the packages. A clean compile of this module is the real test, plus a quick check that the comment list still loads images and shows times.